The user profile screen has three problems with avatar handling. It crashes when no user info is stored. When the activity is recreated while the camera is open, the photo the user just took is lost: the saved image URI is only applied if the photo dialog already exists, and it usually does not. When the cropped result has no bitmap, a progress indicator appears and never goes away. The screen should survive all three cases, and the avatar upload should work after recreation.

In onCreateView the code already says getUserInfo may return null, and fillUserInfo tolerates that. The next line still calls userInfo.getAvatar() without a check, so a missing record crashes the screen. I'll guard that call with a null check so the avatar load is skipped. In onRestoreInstanceState, the saved "cameraImageUri" is only applied when photoDialog is non-null. After process death or recreation the dialog is probably not rebuilt yet, so the URI is dropped and the camera result cannot be processed. Rather than deferring the URI to a field and applying it later, I'll create the ChoosePicDialog there when it is missing and wire the same listener that calls uploadAvatar(bundle). That way both the URI and the later onPicChosen callback reach a live dialog. I still need to check that the normal creation path doesn't build a second dialog and discard this one. It probably checks for null before creating, but that needs a look.

In the upload path, showProgress() runs before the bitmap null check, so an early return leaves the spinner up. Moving it after the check fixes that. The duplicated setImageBitmap call is harmless, and I'll leave it alone. Tests should cover three cases: null user info doesn't crash, a restored camera URI reaches the dialog and leads to uploadAvatar, and a bundle without "data" shows no progress.